The save action in StillnessActions calls helpers with opaque names. It uses w7.Intrinsics.e for the null checks on title and body, and e8.h_2.a0 for the blank test. Readers can't easily tell what these do. Other callback classes in the project have the same problem. The wanted result is that these calls use the standard Kotlin runtime names, so the intent can be read directly, while the save and clear behaviour stays exactly as it is.

Right now the save branch reads the title and body state values and casts them to String. It null-checks them with Intrinsics.e and launches MultiStateCoroutine only when neither text is blank according to h_2.a0. After that it clears the fields whether or not a save was launched. The problem is readability only. Intrinsics.e behaves like a parameter null check and h_2.a0 behaves like a blank test, but their names hide that. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and isBlank. I'm choosing these over keeping the old helpers and adding comments, because the standard names document themselves. Other files are doing the same swap, for example DayEditCallbacks, StateSetter and MedicationScreens, so the codebase stays consistent.

The edge cases must stay unchanged. Whitespace-only or empty title or body must still skip the launch. The fields must still be cleared afterwards, and a null value must still fail the check. The parameter names "title" and "body" stay as before. A test should pin down several cases. Two non-blank strings start one save. A blank or whitespace-only string in either field starts none. The fields are cleared in every case. Any other remaining uses of the old helpers elsewhere in the project still need a look.